The blog screen's applyTheme sets its colors with the bare integer -1, which is opaque white but reads as a mystery value. The same pattern shows up in other activities. The theme code should state its colors by name, so readers can see what is meant, with no change in how anything looks.

In xBlogActivity.applyTheme, the ad container llAdmobView gets setBackgroundColor(-1) and the title tvBlogTitle gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the code works. It just doesn't say what it does. Another activity has a comment explaining that -1 means white, which shows readers trip over this. I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE has the same int value, so rendering doesn't change. I prefer the framework constant to a color resource because a resource would need a new entry and a context lookup, which is overkill for plain white. The colorPrimary background resource on the title stays as it is.

The same cleanup is going into xStockMainActivity, and into xCombineChartActivity for -65281, which becomes Color.MAGENTA. The other raw ints in that chart code may need a look later. No behavior changes, so a test only needs to confirm that the title text color and the ad container background are still 0xFFFFFFFF after applyTheme runs.